The shared Java dispatch runnable has to hand three kinds of work to the theme editor activity: a grating preview event, viewpager data from a loader config, and a sensor permission request with a close callback. It cannot reach those activity methods cleanly from Java. I want Java call sites that are static, typed and simple, so the editor behaves correctly when these events are dispatched.

ThemeEditerActivity already keeps a companion object of @JvmStatic bridges, such as doSwitchAodFootView2, that forward to instance methods. The Java DispatchRunnable switches on an integer and casts its receiver and argument. It now needs cases 21, 22 and 23 that call onGratingPreviewPosted, showViewpagerData and showRequestSensorPermissionDialogCallback. Calling those directly from Java probably isn't practical. The sensor method takes a Kotlin lambda, and the Java side only holds an ActionCallback. I am following the existing bridge pattern rather than inventing another adapter. So I add three static forwarders: handlePreviewEventMessage, handleViewpagerData and handleSensorPermissionRequest. The last one wraps closeCallback.invoke() in a lambda.

showViewpagerData takes the activity twice, as both receiver and context, and I keep that. The casts in DispatchRunnable assume the right receiver and argument types for each case number. The code that posts these runnables still needs a check that it uses 21 to 23 consistently. A test should confirm that each case reaches the right activity method, and that the permission dialog's close path invokes the ActionCallback.